The voice-code confirmation dialog in phone login is built through JGDialogToast.Builder with opaque one-letter methods (a, b, a()). Readers cannot tell which call sets the message, the confirm button, the cancel button or builds the dialog. The builder calls should read clearly, and the dialog should behave as it does today.

Today the voice branch of PhoneLoginClickListener calls validatePhone() and then chains .a(message), .b("确定", confirm listener), .a("取消", cancel listener) and .a().show(). The same name a is overloaded three ways: a message setter, a negative-button setter and the build call. Only the argument shapes tell them apart, so it is easy to bind a listener to the wrong button. I am renaming the builder's methods to setMessage, setPositiveButton, setNegativeButton and create. These follow the usual dialog-builder convention, so anyone who knows that pattern can read the chain at once.

The renamed builder is shared, so every caller has to switch in the same pass. BindPhoneClickListener needs the same rename for its voice dialog. Other callers probably exist and still need a search, or the build breaks. Behaviour must not change. A test should confirm that tapping 确定 reaches PhoneLoginVoiceConfirmListener, that tapping 取消 reaches PhoneLoginVoiceCancelListener, and that the message text stays the same.